The file view does not work with Mercurial projects. When the repository tree of a Mercurial project is shown, its top node stands for the whole project, and the file tree and table do not know what to do with it: the node gets no label, no child folders and no files. Files inside a Mercurial working copy also show no hg state, such as modified, added or untracked. The .hg folder may not be reliably hidden, and a filter with no text can fail. Mercurial projects should browse like Git ones: named top node, root folders below, files with their hg states.

Right now TreeStateModel knows two kinds of node. A ProjectDirectoryNode belongs to a Git project and gets its rows from that project. A plain File is a folder, and its rows are gathered by collectFiles relative to whatever findRoot returns, or relative to the folder itself when there is no root. Anything else falls into the "tree's input" branches: getChildren treats it as the invisible input above the roots, getLabel gives it no label, and getRows returns an empty list. The Mercurial repository tree is changing so that its root value is a ProjectGroup, a GroupEntry wrapping the HgProject, with one child per root path. As things stand, that group node would be treated as the input: no name, no folders, no files.

So I need one branch per method for GroupEntry. In getChildren, the children are the project's root paths, taken from getRepository().getRootPaths().getPaths() and copied into a fresh ArrayList so the caller cannot change the project's list. In getLabel, the label is the repository's name, passed through String.valueOf so that a missing name does not throw. For getRows I could give the group its own way of collecting files, but it is simpler and more consistent to loop over getChildren and call getRows on each root File with the same recursive flag. That way the group table is exactly the sum of what each root shows, including the hg states.

For the hg states I add a step at the end of the File branch. After the rows are collected, they go through HgFileStates.apply, which finds the working copy, runs the hg status collector over just those files, and builds new FileEntry objects carrying the reported status. If the folder is not in a Mercurial working copy, if there are no rows, or if hg fails, apply hands the rows back unchanged, so folders outside hg behave as before. There is a related fix to the paths. A Mercurial root is probably not among the configured roots, so findRoot returns null and paths would be relative to the folder being viewed. I fall back to MercurialRepo.findRepoRoot so paths stay relative to the working copy root.

isAdminDir compares a file's name with MercurialRepo.HG_DIR.getPath(). The check should compare with the last name only, as the Git side already does with getName(). getPath may hold more than the directory name, and then .hg would not be recognised and would leak into the tree and table. Switching to getName() makes the two checks match.

The filter in this file calls text.toLowerCase when the match is not case sensitive, and it builds a pattern from text either way. A null text, which I expect when the filter field is cleared, probably throws. The clear meaning of no filter text is the list unchanged, so I return the list as it is.

Tests should check these things. The group node's children equal the project's root paths, and its label is the project's name. The group's rows are the rows of its roots in order. A modified file and an untracked file in a hg working copy get the matching status. A folder outside any working copy gets its rows as before. A .hg folder is neither a child nor a row. Filtering with null text returns the same list.